The ad rotation code in AdHelper gives its view-flipper animations misleading names. They are called fade-in and fade-out, yet they are translations that slide the incoming ad up from below and move the outgoing ad up and out. Anyone reading or tuning the animation is told the wrong effect. The names should describe what actually happens, and the behaviour must not change.

When useAnimation is set, AdHelper builds two TranslateAnimation objects using RELATIVE_TO_SELF coordinates. The in animation moves the Y delta from 1.0 to 0.0, so the incoming view starts one view height below and slides up. The out animation moves from 0.0 to -1.0, so the outgoing view leaves one height upward. Each lasts 1000 ms. Both are passed to viewFlipper.setInAnimation and setOutAnimation, and setAnimateFirstView(true) is called. The locals are named fadeInAnimation and fadeOutAnimation, but nothing here changes alpha. The comment above them already describes a slide, so the names contradict it.

I am renaming the two locals to slideInAnimation and slideOutAnimation. I am not switching to AlphaAnimation to match the old names, because the slide appears to be the intended effect and the comment states it. Both variables are local to this block, so only their declarations, their setDuration calls and the two setter calls need updating. The constructor arguments, the durations and the flag stay exactly as they are. A similar vague local, sm, in SelectSymbolsActivity is getting a clearer name in the same pass. No new test is needed for a pure rename. Existing behaviour checks, if any, should still pass, and the build compiling is the main confirmation.